The list models declare createItem() against a SimpleDataItem type that each file imports from a different package. The item return type should be one consistent type across the feed models, so adapters and patch redirects all agree on a single base item.

Today AIGameSharePosterModel imports SimpleDataItem from common.video.app.base.component.adapter.item. Its siblings import a class of the same name from other packages, such as common.ui.list.recycler.adapter.simple.item and app.lite.common.core.component.list.adapter. So createItem() in each SimpleModel subclass returns whatever that file happens to import. The redirect branch also casts the result of redirector.redirect((short) 2, (Object) this) to that local type. If those classes are not the same, the models disagree on what an item is.

I want to point every model at the one type app.feed.model.SimpleItem. In this file that means the import, the createItem() return type and the cast on the redirect path. The fallback still builds a new AIGameSharePosterItem(this), so that item class probably needs to extend SimpleItem. The other item classes and whatever SimpleModel.createItem() declares need a look too. A compile of all the models is the main check. A test should confirm that createItem() returns a SimpleItem bound to the model when no redirector is present.